The top-level navigation code is hard to work with because its types and lookups have unclear short names. The tab icons are declared with an opaque type rather than Compose's vector image type. The host context is read through an unclear static field instead of the usual local-context accessor. The preferences are taken from an unrelated holder. Anyone reading or changing the tabs, the navigator setup or the server preference has to guess what each value is. The code should say plainly what these values are, and tabs, icons, navigation and preference handling should behave as they do today.

Today the static initializer of AppNavigation builds the search, report, mine, map and more tabs. Each icon is held in a local typed h0.f_2. Some icons come from calls like r3.d_2.H() and T2.a_2.B(). The others come from cached holder fields such as l0.c_2.b, l0.c_2.d and r3.d_2.b, and these are built with an h0.e_2 builder when the field is still null. In the composable further down, the context is fetched with composer.k(AndroidCompositionLocals_androidKt.b). When the remembered slot is empty, the SharedPreferences are read from r3.d_2.d. Nothing in those names tells a reader that the first is a vector image, the second the local-context provider, or the third the app's preferences.

I want the locals typed as ImageVector and the context read through getLocalContext(). The preferences should come from a dedicated holder, app.pets2.AppPrefs.prefs, instead of a field that happens to sit on r3.d_2. I could also rename h0.f_2 everywhere it is declared. Retyping the use sites to the real Compose type is smaller and gives the same readability.

The risk is type compatibility. The cached fields and the H() and B() methods still need a look to confirm they are declared as, or assignable to, ImageVector. The Tab constructor's icon parameter needs the same check, or the initializer will not compile. Likewise, getLocalContext() must return the same provider that field b held. AppPrefs.prefs must be the same instance that is set before the screen first composes. Otherwise the null check that follows would start firing where it did not before. The comment about the remembered slot not seeing later "server" changes describes current behaviour, so I leave that logic as it is.

The same retyping runs through other files. ReportFormContent takes a FocusManager and uses ColumnScope and LazyItemScope for its receivers. PetPageContent takes a BringIntoViewRequester and a UriHandler. ActionIcons and LabeledButton hold ImageVector values. FillElement locals become Modifier. These should move together so that everything still compiles. A test should check that the five tabs keep their routes, label keys and icons. The cached icon fields should be filled once and then reused. With preferences set before first composition, the screen should read them from the shared holder and get the host context from the local-context accessor.